In the MPEG audio frame-header parsing inside CornerDetector, the locals holding the bitrate index and the sampling-rate index are called `bitratePlus` and `samplingRatePlus`. The names are unclear: the values are plain 4-bit and 2-bit header fields used as table indices, with nothing "plus" about them. This makes the bitrate lookups at index minus one and the reserved-value checks harder to read and review. Please rename these locals so they say what they hold. Parsing behaviour, accepted and rejected headers, and computed frame values must all stay exactly the same.

The header check pulls the bitrate index out of `headerSync` with a 12-bit shift and a 0x0F mask. It rejects 0 (free format) and 15. The surviving value, minus one, indexes one of `bitratesV1L1`, `bitratesV2L1`, `bitratesV1L2`, `bitratesV1L3` or `bitratesV2`, which sets `bottom`. The sampling-rate index comes from a 10-bit shift and a mask of 3. Index 3 is rejected as reserved, and the rest select from `MpegAudioTables.sampleRates` into `left`. The code itself is fine, but the names `bitratePlus` and `samplingRatePlus` suggest an offset or adjustment that never happens. That is misleading right where the `- 1` offset does happen, in the bitrate table reads.

I'll rename them `bitrateIndex` and `sampleRateIndex`. These match what the comments already call them ("Bitrate index", "Sampling rate index", "0 to 2 select from sampleRates"). The new names also make the `bitrateIndex - 1` reads look deliberate. The comment that states the 0-to-13 read range refers to the old name, so it has to change too, or it will point at a variable that no longer exists. I'm not restructuring anything here: the fields the results go into (`height`, `image`, `left`, `top`, `bottom`, `width`) keep their odd names, because renaming them would reach beyond these locals.

Every use is local to this method: the two reserved-value checks, the `sampleRates` lookup, and the five bitrate table reads across the layer and version branches. I need to catch each one, otherwise the build breaks. Because they are locals, nothing outside the method can depend on the names. No shift, mask, comparison or offset changes, so the 0 and 15 rejection, the reserved index 3, and the frame-length arithmetic (the `12 * bottom / left` path for layer 3, the coefficient of 144, halved to 72) behave as before.

Existing header-parsing tests should pass unchanged. If they are thin, a test should pin down a few things. Headers with bitrate index 0 or 15, or sample-rate index 3, must still return false. A valid header in each branch (layer value 3, layer 2 under MPEG-1, and an MPEG-2 header) must produce the same `bottom`, `left` and `width` as before. Using index 14 would also check that the last table entry, at position 13, is read.